The structure tree in the structure editor shows only the top-level components. A container's contents, such as a site's atoms, never appear as nested items. Users need to see and navigate the full hierarchy, with each container's components listed beneath it.

At present `addTreeItem` returns early unless the widget is a `Tree`, so the branch that creates a `TreeItem` under a parent `TreeItem` can never run. Each call with a `Tree` parent produces one top-level item, sets its label, and stores the component as its data. Nothing ever descends into a `StructureContainer`'s `getComponentList()`, so nested components are lost from the view.

I'll let the guard accept a `TreeItem` parent as well as a `Tree`. After setting the item's data, if the component is a `StructureContainer`, I call `addTreeItem` recursively on each child with the new item as parent. This reuses the existing nested-item branch, which is simpler than a separate traversal, and it handles any depth. Empty containers just get no children. The UI test should check that the top item's children carry the structure's components as data, in order, and that the first child's items match the site's components.